The coroutine body class `n` in `app.visit2`, which wraps an `o_2` observer, is commented out in full. A note above it says it is library-internal and cannot compile, so none of it is built and nothing can use it. We are turning this group of classes back into live code, including `y`, `z_2`, `h` and `m0_2` in the same package. `n` must compile as well, using the project's own coroutine, continuation and unit types, so that `o_2` keeps a working coroutine body.

Right now the class declaration, fields, constructor, `invokeSuspend`, `create` and `c` all sit inside block comments. The comments are closed and reopened around the two Javadoc blocks, so only the Javadoc and the package line are active. Removing the comment markers is not enough, because the body mixes two sets of types. It declares `cc.a_2 coroutineSingletons` but assigns `CoroutineSingletons.COROUTINE_SUSPENDED` from the Kotlin library. It declares `xb.m_2 unit` but assigns `kotlin.Unit.INSTANCE`. It also implements `kotlin.jvm.functions.Function2` and passes `kotlin.coroutines.Continuation` to a superclass, `dc.g_2`, that belongs to the project.

I'll follow the types the code already commits to instead of switching everything to the Kotlin library types. The interface becomes `kc.p`, continuations become `bc.f_2`, the suspended marker becomes `cc.a_2.COROUTINE_SUSPENDED`, and unit becomes `xb.m_2.a`. Going the other way would fight the `dc.g_2` superclass and the existing `cc.a_2`/`xb.m_2` declarations. Before relying on this, I still need to confirm a few things. `dc.g_2` should take `(int, bc.f_2)` in its constructor and declare `create(Object, bc.f_2)` and `invokeSuspend`. `kc.p` should declare `c(Object, Object)`. `xb.m_2.a` and `cc.a_2.COROUTINE_SUSPENDED` should exist as static members. The Javadoc text and the logic in the body stay as they are.

One behaviour should hold: `c` creates a new `n` through `create` on every call, stores the scope in `b`, runs the body with unit and returns unit. A test should check that `create` returns a separate instance that shares `c` and has `b` set to the given scope, that two calls to `c` never share `b`, and that `c` always returns `xb.m_2.a`. Any code that builds `n` with the old continuation type also needs a check.